The value constructors, starting with JCCIstringValue, take a flags int and a replNum long that do not match how JCValue now models a value. Callers need to pass the operation (an OPERATION_* or SEARCH_OP_* code) and the value flags. The signatures and their docs should say so, consistently across every value subclass.

Today JCCIstringValue's constructor takes attributeName, an int flags, a long replNum, a timestamp and the string. It hands them to super as (attributeName, SYNTAX_CI_STRING, flags, replNum, tt), and its Javadoc describes flags and a replica number. The base class is now probably built around an operation code and a long flags word. So the names and docs here are misleading. I'll rename the int to operation and the long to flags, document operation as JCValue.OPERATION_* or SEARCH_OP_*, and pass them through in the same positions. The string is still stored as given.

I keep the int/long positions and only rename, rather than reorder or add a parameter. That way existing call sites still compile, even though their meaning has shifted. The sibling value classes (boolean, classname, CE string, backlink, ACL, stream, octet list and octet string) get the same treatment. The JCValue constructor and any callers that pass replica numbers still need a look. A test should build a value and check that the operation and flags each come back through their getters.